When the printer session scans lines for the packet (D4) and end commands, the lambda that records the two flags casts them to the wrong boolean-holder type. This probably fails at runtime with a cast error, and the session cannot track those flags. The lambda needs to accept the flag holders the session actually supplies.

In case 1 of LambdaAction, the line arrives as a String. The code casts `second` and `first` to Ref.BooleanRef and writes `element`. `second` gets whether the line has the end command. `first` gets true only when the line has both the packet command and the end command. The comments do not say which holders the caller hands in, but they are probably the L4.q_2 refs created in IppPrinter.openPrinterSession. If so, the Ref.BooleanRef casts cannot succeed there, and I still need to confirm what that method passes. The fix is to cast both arguments to L4.q_2 and write its `N` field. I won't wrap the objects or switch the caller over to Ref.BooleanRef, because the session probably reads the same holders back afterwards, and the lambda should match what the session already uses.

The logic stays the same. `first` is still derived from hasPacketCommand plus the freshly set end flag. I should check the other cases in this class and any other lambdas used by openPrinterSession for the same mismatched cast. A test should feed a line with both commands, one with only the end command, and one with neither. Each case should set the two holders correctly without throwing.